The file classes (local, Google Drive, Dropbox, Box and others) look up icons and strings through a helper class with unclear names, `e_2.o(...)` and `e_2.s(...)`. Someone reading `getFolderResourceId` or the rename error dialogs cannot tell from the call site whether a drawable or a string is being resolved. We want these lookups to read clearly as "drawable by name" and "string by name" at every call site. Behaviour, resource names and the dialogs shown must stay exactly as they are. This matters for maintenance.

In `LocalAppFile`, `getFolderResourceId` returns `e_2.o("sodk_editor_icon_folder")`. The rename path resolves `sodk_editor_error`, `sodk_editor_cant_change_extension`, `sodk_editor_file_already_exists2` and `sodk_editor_error_renaming_file` through `e_2.s(...)`. From context, `o` seems to resolve a drawable id by name and `s` a string id. The names say neither, so every reader has to learn the convention first. The cloud backends follow the same pattern for their root icons (`sodk_icon_cloud_googledrive`, `sodk_icon_cloud_dropbox`, `sodk_icon_cloud_box`) and for progress texts such as `sodk_editor_uploading`, `sodk_editor_downloading`, `sodk_editor_renaming` and `sodk_editor_deleting`.

I plan to put the lookups behind a class called `ResourceIds` in the same package, with `drawable(String)` and `string(String)` methods. Then I can update every caller mechanically. One option is to keep the old names and add comments at each call, but that does not fix readability at the call sites. Another is to switch to the generated `R` constants, but that changes how ids are resolved and may not suit a library that looks them up by name. I would rather not do that in a rename. The new methods must return exactly what `o` and `s` return, including whatever they return for a missing name. Every other caller of `e_2` in the project still needs checking before the old class goes away.

Nothing else in the rename flow changes: the extension check still ignores case, an existing target still fails the rename, and `(Activity) context` casts stay. A test should resolve each resource name used here through the new and the old entry points and assert the ids are equal. It should also check that a rename that changes the extension still shows the error and reports `OperationResult.Fail`.